Several activities still wrap every findViewById call in an explicit cast to RelativeLayout, FrameLayout and similar types. This is noise that the generic findViewById return type already makes unnecessary. The casts should be gone so the view lookups read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In GpsSatelliteTypeActivity, onCreate casts the results for R.id.Find_Satellite and R.id.Frequency to RelativeLayout. LoadNativeAd casts R.id.ad_layout to RelativeLayout and R.id.native_ad_layout to FrameLayout. Because findViewById is generic in the current SDK and AppCompat, the assignment target's type already drives inference, so these casts are redundant. I can drop them and leave the field and local declarations untouched. The NativeAdView cast on the inflated layout has to stay, since getLayoutInflater().inflate returns a plain View. The same cleanup applies in the other activities. Where a lookup is passed straight into a call such as AdNetworkClass.ShowNativeAd or ShowBannerAd, inference takes the type from the parameter, so those casts can go too.

Removing the casts changes nothing at runtime. The implicit cast still fails if the layout's view type ever stops matching, just as the explicit one did. The only risk is a compile failure if some call site is overloaded on view type. The build is the real check: the project should compile cleanly, and the screens should still open and wire up their click listeners and ad containers.